The model creator that turns parsed config maps into model objects no longer builds. The converter, feature, level, template, selection and util types it relies on have been moved to or merged into the shared mapping, feature, game-level, avatar and minedex packages. Their class names, method names, constructors and string nullability differ from what this code expects. It needs to build against the current types and keep its behaviour: each type code builds the same kind of model from the same fields. Until it does, decorations, stickers, features, levels and minedex items cannot be loaded from config.

Today ModelCreator extends ModelConverter and overrides create(map). A when over the type code builds one model per code: Decoration2, Pose, Color2, Background, Font, Emoji, sticker tags, ClothesRef, FeatureGroup, gradient items, LevelInfo, the minedex colour and pose, and more. It imports its base class, Converter, the feature and level models, UnitSelectionAdapter, the template types and StringUtils from packages that have been restructured. The mapping layer now has MapValueMapper, whose hook is transformMap, and Converter2, whose method is transform. DataUtils has been reworked alongside, and parseString now hands back a nullable String.

The fix I want is to retarget this file onto the new types, not to wrap the old names in shims. The base becomes MapValueMapper and the override becomes transformMap. The feature models come from app.feature. The gradient item comes from the gradient colour package, imported under the old local name GradientItem so the two bodies that build one stay readable; its constructor now takes an argument, so I pass 0. Levels become GameLevelInfo, LevelGradeInfo and GameRewardItem. The avatar template types come from app.avatar2. The avatar-unit converter for UnitSelection becomes ClothesCodec, which also takes an extra 0, as ClothesInfoParser now does. The minedex colour becomes minedex.Background and the pose becomes minedex.Pose. The body uses registry in the sticker, feature-group and level branches. MapValueMapper probably does not expose it, so I keep it as a private val on the constructor instead of only passing it up.

Nullability is the main semantic point. The constructors these fields feed expect non-null Strings, so every required string field gets a non-null assertion. That already held for url, thumb, previewUrl and emotionsUrl, and now extends to icon, file, color, font, TagName, unitType, unitFeature, task, description, person, hint and levelType. A missing field therefore throws instead of slipping a null into a model. Fields that are genuinely optional stay nullable: the gradient item's icon, and the level's gender, which is only compared to "male", so null still counts as not male. The minedex pose asserts file, url and type in both branches, and gender in the branch taken when StringUtils.isUnknownGender is false. Whether that check treats null as unknown still needs a look; if it does not, a missing gender would throw there.

In the level branch the avatar-unit map is now typed HashMap<String, UnitSelection>. Each converted value is cast to UnitSelection after the null check. Empty or non-string keys and null results are still skipped. The reward array becomes SparseArray<GameRewardItem> with non-null elements, which fits, because null infos are never appended. The index still follows the order oneStar, twoStars, threeStars, giving 0, 1 and 2. LevelGradeInfo now declares its requiredAttributeMap as Map<String, List<String>>, so the value this branch builds as required has to match that type; I need to check it.

Other code moves with this. DataUtils switches its mapper calls to combine and transform and drops the old file helpers. MapItemParser extends MapValueMapper with transformMap, and the avatar template class gains lookup aliases. Callers that construct ModelCreator or read LevelInfo, StarInfo or the old minedex types will need the same renames. I should check them for anything that relied on the old nullable or platform types.

A test should feed one minimal map per type code and assert the class and key fields of the result. It should check that a level map with a reward section puts stars at indices 0, 1 and 2 and skips non-map entries, and that an empty avatar-unit key is dropped. It should check that gender "male" gives isMale true and anything else, including absent, gives false. Finally, a missing required string field such as icon or TagName should throw, not produce a half-filled model.